The coordinate camera and picture-pick bridge calls only work when the hosting fragment is an AppWebFragment. A web fragment of any other type crashes with a cast failure. Any web-based fragment that hosts these pages should be able to launch the coordinate camera and pick a coordinate picture.

In AppWebFragmentJsSub, the coordinate capture path builds a LegacyCameraActivity intent and launches it through startIntentCaptureCoord. selectPictureCoord launches pickMediaSelectPictureCoord with an image-only PickVisualMediaRequest. Both reach those launchers by casting the parent Fragment to AppWebFragment. So any other web fragment, probably an inner fragment from SinglePgFmtUtils, throws ClassCastException. The launchers need to live on a shared base type, WebBaseFragment, and the casts should target that type instead of the concrete class.

Moving startIntentCaptureCoord and pickMediaSelectPictureCoord into WebBaseFragment, and making AppWebFragment extend it, still needs a check across the project. The launchers must be registered before the fragment starts, as registerForActivityResult requires. Their result handling must not depend on AppWebFragment-only state. A null parent still returns early. A non-web parent would still fail the cast, so I want to confirm only web fragments reach these calls. A test should drive the coordinate bridge calls from an inner web fragment and check that the camera or picker launches.